NetworkStateEncoder is declared as an EventExtensionHandler, yet its job is to write a connection info's networkType and mobileSubtype into an encoder context. It also reaches into a concrete implementation class for those values. It should act as a proper object encoder, so the encoding pipeline can use it, and it should work with any NetworkConnectionInfo.

Right now the class implements EventExtensionHandler, which does not describe what it does. Its encode method casts the first argument to NetworkConnectionInfo and the second to ObjectEncoderContext. It then writes two fields, networkTypeKey followed by mobileSubtypeKey. To get the values, it downcasts to NetworkConnectionInfoImpl and reads the networkType and mobileSubtype fields directly. Any other NetworkConnectionInfo implementation would make that downcast fail at runtime. I am switching the class to the firebase ObjectEncoder interface and importing FieldDescriptor, ObjectEncoder, ObjectEncoderContext and NetworkConnectionInfo from their packages. The values will come from getNetworkType() and getMobileSubtype() on the interface, so the cast to the implementation goes away.

The write order stays the same: networkType first, then mobileSubtype, as the comment says. The field names stay the same too. Code that registers this encoder under its old interface, or that relies on NetworkConnectionInfoImpl, probably also needs updating, and I still need to check that. A test should encode a non-Impl NetworkConnectionInfo into a recording context. It should confirm both fields are written with the getter values, in that order.